On the merged trader page, tapping the exposure/mediate link opens the exposure screen straight away. Users get no chance to ask for mediation with the trader, even when the trader is protected and accepts it. The guarantee centre banner and its button also do nothing when tapped, so users never see what protection the trader offers. Tapping the link should offer exposure, mediation (only for protected traders) and cancel. Tapping the guarantee entry should show the trader's guarantee: the product, its values and its terms. Both are flows users expect from the trader page.

Right now MergeTraderActivity handles R.id.rl_trader_exposure in the early part of its click switch, and that case simply starts ExposureActivity. Mediation is not offered at all. The guarantee-centre views, rl_trader_guarantee_centre_bg and tv_trader_guarantee_centre_btn, have no case in the switch, so tapping them has no effect. The handler recognises TRADER and KEFU messages and ignores everything else.

The app already has dialogs for both flows. NewTraderDialog takes a flag that decides whether the mediation option appears, and it exposes tv_bottom_baoguang, tv_bottom_tiaojie and ll_3. Trader_BaoZhangDialog renders a TraderDanBaoEntity and reports the button choice through a callback. I would rather use these than build new layouts, because the older trader page probably uses them too and users know them. For the exposure link I will create NewTraderDialog with traderM1.getTrader().isIsprotected() as the flag. Exposure then dismisses and starts ExposureActivity. Mediation dismisses and calls TraderMediateActivity.push with code, name and icon, the same extras the complaints route already sends. The ll_3 option just dismisses. I will move this case into the later part of the switch, next to the field-survey cases, which end in break rather than return. Whatever runs after the switch should get a look to make sure breaking instead of returning changes nothing.

The guarantee popup needs data from the server. TraderController gets a GetTraderDanBao(code, handler, handlerType) that calls /trader/guarantee. I will add a GUARANTEE = 3 message type. The handler must check for it before the Math.abs(msg.what) != TRADER early return, or the message would be dropped. The guarantee handling must also not touch rlTraderLoading, which belongs to the trader load. On GUARANTEE I will parse msg.obj with Gson into TraderDanBaoEntity and show Trader_BaoZhangDialog. The callback can be empty: "下次再说" only closes the popup, and the dialog does that itself after calling back.

There are edge cases to think through. The exposure tap reads traderM1.getTrader(), so it assumes the trader has already loaded. That probably holds because the link is only visible after a load, but it is worth checking. A failed guarantee request probably arrives with a different what, possibly negative, as the Math.abs check suggests; such a message would not equal GUARANTEE and would fall through to the TRADER check. Whether -GUARANTEE fails silently needs a look. A malformed body would make Gson throw, and the guarantee branch has no try around it, unlike the TRADER path.

Other things move with this. The existing MergeTraderActivityTest taps rl_trader_exposure and expects ExposureActivity directly, so that line has to go. The phone-contact check also moves out of that test into ContactDialogsTest, which now drives it from the trader page. TraderDialogsTest's standalone dialog tests become page-driven tests against the test server.

The tests should pin down the following. A protected trader's options show tv_bottom_tiaojie as visible. Exposure opens ExposureActivity. Mediation opens TraderMediateActivity with the trader's code, name and icon. Cancel closes the dialog and starts nothing. For a trader that is not protected, the mediation option should be hidden. Tapping either guarantee view should fetch the guarantee and show a Trader_BaoZhangDialog with the product name and value filled in. "Next time" should close that dialog without starting any activity.